Colours in the drawing code are written as raw integers like -16776961, -1, or 0xff000000. Readers can't see which colour is meant without decoding them, and the title screen even needs a comment to explain its values. The code should name the colour it uses, so that the title screen and other scenes are easy to read and change, with nothing rendering differently.

In TitleScene's S_TITLE case, the background is filled with setPaintColor(-16776961). A comment above it explains that this is opaque blue and that -1 is opaque white. The white is then used for the paint colour and as the colour argument to drawTextWrapped. The ints are correct, but they are opaque to a reader, and the comment exists only to make up for that. I'll use Android's predefined constants, Color.BLUE and Color.WHITE, and import android.graphics.Color. I can then drop the comment because the names say the same thing. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1, so the rendering stays the same. I'm using the constants rather than rewriting the values as hex literals because hex still forces the reader to decode ARGB.

The same cleanup applies elsewhere. IntroScene uses 0xff000000 and 0xffffffff. GameScreen uses literals for its backgrounds, and its colorAt pick test compares against 0xFF000000. GameLoop's default colour, GameView's fill colour (-16777216), and BitmapCanvas.clearCanvas (0) are literals too. I need to check that each replacement matches its value exactly. In particular, 0xFF444444 must be Color.DKGRAY and 0xFFCCCCCC must be Color.LTGRAY, or the scenes will look different. A test should check that the constants equal the old ints and that picking still finds the black pixel.